The Learn view model now exposes its observable state (the selected path, courses, banners) through getter calls, and the courses adapter takes its items and path as plain settable properties. The course list screen still uses the old access style, so it no longer fits the rest of the Learn feature. It needs to work against the current API while keeping its behaviour exactly as it is today.

Today CourseListFragment reads learnViewModel.selectedPath, courses and banners as properties. It pushes data into CoursesAdapter through setItems and setPath. Its courses observer skips a null value entirely. For a non-null list it shows rlEmptyContainer when the list is empty and hides it otherwise. It then hands the list to the adapter, reads the selected path again because it may have changed since the adapter was built, and calls notifyDataSetChanged. The banners observer casts the adapter to BannerAdapter, probably because CoursesAdapter extends it. LearnActivity, the new LearnFragment and QuizFragment already use getters such as getSelectedPath(), getBanners() and getCongrats(), and LearnFragment sets adapter.items directly.

I could keep Kotlin properties on the view model as well. But having two access styles for the same LiveData is confusing, and the other Learn screens, plus the Java tests, already go through getters. So I am only switching call sites here: the getters for the view model, and assignment to items and path for the adapter. The null skip, the empty-state toggle, the fresh path read and the notify call all stay as they are. A test should pin down three things: an empty list shows the empty container, a null value changes nothing, and the adapter's path matches the currently selected path after each update.